In the card list, the gift icon and the label text on a recycled row carry over from whatever entry last used that row. Entries without gift card details can therefore show a gift icon and another entry's number. Each row should show the icon and label only when its own entry has gift card details.

Right now the view holder sets `giftIcon` to INVISIBLE once, when the holder is created. After that, the type 2 bind path only sets the label text and makes the icon VISIBLE when the entry has gift card details. It never undoes that. RecyclerView reuses holders, so a row that once showed a gift card keeps its icon and old `label` text when it is later bound to an entry without details. The constructor comment even describes this behaviour.

The fix is for the bind to reset state on every call. I'm adding an else branch to the gift-details check that clears `label` and sets the icon back to INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps the icon's space and rows stay aligned. Other view types probably also need a look if they share this holder. A test should bind a holder to an entry with gift details, then rebind it to one without, and check that the icon is INVISIBLE and the label is empty.